The push-message confirmation dialog is created only once, attached to whichever activity was in front the first time a push arrived. Later pushes reuse that dialog even after the user has moved to another screen or that activity has been destroyed, so the prompt can show up on the wrong screen or fail to appear at all. Every push should show its dialog over the activity the user currently has in front.

Right now, when a push broadcast comes in, MainActivity builds the ConfirmDialog lazily. If pushDialog is null, it builds one using CurrentActivityHolder.getInstance().getActivity() as its context. Every later push reuses it, and only the cancel-on-touch-outside flag and the button lookups run again. A Dialog belongs to the window of the context it was built with, so once the foreground activity changes, the cached dialog still points at the old one. That old activity may be in the background or already finished, which probably leads to a bad window token when the dialog is shown, or to the dialog appearing behind the current screen.

I don't want to rebuild the dialog on every broadcast, because the lazy creation is there for a reason. Instead I'll keep a field holding the activity the dialog was built for. I'll rebuild only when pushDialog is null or that activity is no longer the current one. The button setup that follows already runs on every push, so it will bind to the new dialog without further changes. One concern: the field keeps a strong reference to an old activity until the next push arrives. A test should switch the foreground activity between two pushes and check that the dialog is attached to the new activity. It should also check that two pushes on the same activity reuse a single dialog.